The streaming details screen has no access to the user's login state or session token, so it cannot tell whether a viewer is signed in or pass their credentials on when requesting or playing a stream. The screen should know the current authenticated user and their token, consistent with other parts of the app that depend on sign-in.

Right now StreamingetailsActivity sets up only the view binding, the default SharedPreferences, the StreamingDetailViewModel from the injected factory, the media passed in under "movie", and the interstitial ad. Nothing there exposes who is signed in or what token they hold. That means any stream request or access decision made from this screen happens without the user's identity. The auth package already offers AuthManager and TokenManager, and both are built from SharedPreferences, which the activity has already loaded at that point.

I plan to keep both as public fields and create them right after sharedPreferences is assigned, so they are ready before the view model or stream logic uses them. I could inject them through Dagger the way viewModelFactory is, but building them directly from the existing preferences is simpler and probably matches how other screens do it. That still needs a look. Callers further down, or in other files, still have to start using them. A test should confirm that both are non-null after onCreate and that they read from the same preferences instance, including when no user is signed in.